The goods details screen shows less than the goods' reply carries. The head pictures never play the goods' video. The head info leaves out the score tag, the black price, the coupon-gift and predict markers, the normal rebate, subsidy and ad-reward prices, the upgrade tip with its link, and the presell flag texts. The shop module leaves out a Pinduoduo shop's description, service and logistics grades and its sales count. The wanted outcome is that all of these come through from the goods' request to their modules, so the page matches what the server sends.

Today the activity builds its modules from axstRankGoodsDetailEntity. Head pictures get the image list, a thumbnail taken from the first image, and the show-first-picture flag, with no video. The head info gets title, prices and coupon times. The shop gets its DSR, service and ship scores. The reply entity has no fields for the video, the head's extra tags and texts, or the Pinduoduo grade texts. So even when the server sends them, Gson drops them and the screen cannot show them. The entity needs those fields plus getters, and the module beans need setters where they lack them. In axstCommodityInfoBean, setPredict_status, setNomal_fan_price and setIs_lijin are missing. I still have to check that the picture and shop beans already have setters such as setM_videoInfoBean, setM_desc_txt and setM_sales_num. The entity already has a sales_num getter.

I copy the values across while the modules are being built, in the same place the existing fields are copied. The other route would be to give the adapter the raw entity and have it read these values itself. I am not taking that route because every other module is filled as a plain bean, and the adapter should only bind what it is given. The hidden modules (presell, price chart, comments, share) keep their current behaviour, and I leave them alone.

For edge cases, any of these fields can be missing from the reply. The strings then come through as null, is_lijin and predict_status come through as 0, and videoInfoBean is null. The head-pictures view has to treat a null video as "pictures only". Because m_isShowFirstPic is still set to true, a video with no pictures must not break the thumbnail, which is set to "" when the list is empty. The head-info and shop views probably already hide empty tags and grades. That is worth a look, since up to now these setters were never called from this path. The field names in the entity must match the JSON keys exactly, including the odd spelling nomal_fan_price, or the values will stay empty without any error.

A test should give the activity's module builder a reply carrying a video, every head field and the three grade texts, then assert that each one reaches its module bean unchanged. A second test should use a reply without them and assert that the modules are still built, with a null video and empty or zero values, and that nothing throws.